The lifecycle helper that launches a coroutine on the main thread is named launchInScopeDefault, but it runs on Dispatchers.Main, not Dispatchers.Default. The name, and the file header that repeats it, mislead callers about which thread their code runs on. Callers must use its new name, launchInScopeMain.

Today launchInScope takes a context that defaults to Dispatchers.Default and launches into the per-owner scope from LifecycleScopes. The second helper, launchInScopeDefault, passes Dispatchers.Main. Its name says the opposite of what it does, and the header comment repeats the mix-up by calling it "the Default variant" that runs on the main thread. The billing callers show the risk. BillingActivity shows a progress bar, BillingAdapter may show a toast after the purchase flow, and the trial button starts a product query. All of these are written as if they run on the main thread, and a reader could easily think they run on a background pool.

I am only renaming the helper to launchInScopeMain. Its behaviour stays the same. I am not changing the dispatcher to match the old name, because the callers touch views and need the main thread. I also fix the header comment. Every call site and import has to move to the new name, including the Java-style LifecycleExt.launchInScopeDefault call in BillingFreeTrialButton. I still need to search the project for other users. A compile check is the real test here. A unit test could also check that the block runs with Dispatchers.Main in its context.